Many use cases repeat the same boilerplate to run a database operation, check it for a storage error, and report that error against the visit with a message. This duplication is noisy and easy to get subtly wrong. I want a single shared way to do it, with the same reported messages.

Today each caller wraps its database call in storageResult, casts the result to Result.Error, and on failure calls saveLogUseCase.start, or in the screenshot case a private log helper, with the visit id and a message ending in ": ${it.error}". This happens in the session state, last-event-time, partially-sent and rename use cases, in data job deletion, in event deletion and in screenshot job dropping. Five of these callers also import storageResult and Result just for this. Since every caller already holds a SaveLogUseCase, I'll put a helper there. It takes the visit id, a failure prefix and the operation, and appends ": " plus the error, so the messages stay exactly as they are. I'm making it inline so the lambda costs nothing extra. A separate top-level function would also work, but it would need the log use case passed in anyway.

Some callers need care. DeleteEventsUseCase only reported when the list had a first element. It now returns early on an empty list, so it no longer runs the delete for an empty list; that looks harmless but deserves a check. SyncSessionScreenshotJobsUseCase went through a private log helper, and that helper probably needs a look to confirm the reported message doesn't change. Tests should pin down that a failing operation produces exactly one log with "prefix: error" against the right visit, and that a succeeding one produces none.